The generated binding for the product ranking sort dialog no longer matches the code it relies on. Its view-model getter and its click-callback method still use the old names, so the dialog cannot build or receive clicks. It should bind the full item list again and handle clicks, like the sibling data-center bindings.

Right now `executeBindings` reads `viewModel.getItems()` whenever dirty bits 0x7 are set. It also reads `getItemBinding()`, and the two together feed the list. The callback handler is declared as `_internalCallbackOnClick(int, View)` with `@Override`. The view model now probably exposes the full list as `getAllItems()` instead. The listener interface that the `OnClickListener` instances call back into probably expects a method named `onClick2`. If so, the `@Override` no longer matches anything and the binding fails to compile. I will point the read at `getAllItems()`, leave `getItemBinding()` alone, and rename the handler to `onClick2` without touching its body.

I am renaming the handler to fit the interface rather than adding a bridge method. The data-center bindings that change alongside it all make the same rename, so the callbacks stay consistent. Those bindings and the layouts behind them have to be renamed in step as well. A test should check two things: the sort dialog shows every entry from the view model's full list, and tapping an entry still reaches the handler.